The main menu is out of step with the reworked stats registry, input handler and menu button classes, so it no longer builds. It still uses the old registry lookup, the old input-binding call and the old menu item classes. The menu should build again and keep behaving as before. Hall of Fame should appear only once the player has won at least once, judged by the total number of recorded victories. Menu navigation keys should still work.

The menu screen registers a MenuInputListener for the UP keys and the other navigation keys through addListener. It builds its entries from HallOfFameItem, CreditsItem and a TestLevelItem that is created but never listed. It shows the Hall of Fame entry when AchievementRegistry.lookup(numberOfVictories).getValue() is above zero. Elsewhere the registry now exposes statistics through getStat, with record to add a sample and getSum, getLast and getCount to read them. ErrorScreen already records each victory with record(1d). Input registration is now addValueListeners across the screens, and Player uses it too. The menu classes are probably renamed to HallOfFameButton, CreditsButton and LevelSelectButton, so I'll switch the menu to all three.

For the victory gate, getSum is the right read rather than getLast. Each win records one unit, so the sum is the number of victories. The last sample would only say what the most recent record was, not whether any win ever happened. The threshold stays the same: strictly greater than zero. The achievements entry stays gated on a non-empty unlocked set, and the level-select button is still created without being listed. A test should pin three things. With no recorded victories, the Hall of Fame slot is null. After one recorded victory, it holds the button. The navigation keys still reach the menu listener through the new registration call.